The cutout editor's menus do nothing today. The main menu and a picture layer's menu show no items, so there is no way to change the canvas background colour, set the canvas size or add another picture. Layers cannot be reordered from the layer list. Selecting a picture layer opens no menu, and its shadow cannot be adjusted. Undo and redo do not follow the canvas history. A picture picked for the canvas can only be cut out; it cannot be placed as it is. The editor should do all of these things so that users can build and save a composed image.

Right now CutoutActivity binds only the layers list: layersRecycler gets its adapter and the sheets start hidden or collapsed. Neither mainMenuRecycler nor menuRecycler has an adapter, so both menus are empty. transformView has no action listener, so nothing the canvas reports reaches the editor. The undo and redo buttons never change, and selecting a layer opens nothing. onImagePicked accepts only 1 (cut out the subject) and 2 (cut out the face). onAttachFragment wires up only PhotoWallSheet and SaveImageSheet. The cause is plain: nothing is connected.

I'll create two CutoutMenuAdapter instances through a small factory: the main menu with type 1 and the layer menu with type 0. Both send taps back to the activity. Having the activity itself implement (MenuItem2) -> Unit means one invoke can dispatch on menuType. That is 9 for the gallery, 10 for the canvas size panel, 11 for the background panel and 6 for the shadow panel on the layer menu. This avoids a separate click class for each menu. The background panel opens through a posted DelayedMenuTask that receives the function container's height. That is probably so the sheet is sized after layout, not before. showFragment replaces the content of functionContainerSheetLayout, hides the main and layer menus and sets the function sheet's state. It returns early when the activity is finishing and commits allowing state loss, so a tap that races with shutdown does not crash. setTemplate is the shared "panel done" path: it hides the function sheet and brings the main menu back. For now it ignores which menu type confirmed.

Panel callbacks are assigned in onAttachFragment rather than when the fragments are created. That way a fragment the framework restores after recreation gets its listener too. CutoutBackgroundFragment and CalneMexFragment both report to EditorMenuCallback. ShadowAdjustFragment gets ShadowMenuCallback, which applies opacity, blur, offsets, colour and on/off to the selected layer and redraws its shadow.

There are several edge cases. The colour list reports position 1 for the custom colour, which the picker sets, so that callback is skipped. A cut size with no width or height, such as the picture's own size before it is known, is ignored. A layer with no shadow yet starts from a copy of the default parameters. The new cutoutMenuDoneIv must hide the layer menu and clear the canvas selection before the main menu shows again. Otherwise the selected layer would reopen its menu. Layer reordering uses an ItemTouchHelper with LayerItemTouchCallback attached to layersRecycler. Its onMove must map list positions, where the list is top first, onto the canvas stack. EditorStateListener drives revokeIv and restoreIv from setEditFlags and opens the layer menu through showLayerMenu when a picture layer is selected.

Keeping a picture as it is becomes choice 0 in onImagePicked. It decodes through cutoutViewModel.decodeBitmapFromUri with a KeptImageCallback, and removeOverlayView and dismissLoading serve as its completion hooks, so the overlay and spinner go away on every path. I still need to check that KeptImageCallback adds the layer and sets the canvas size sensibly for the first picture.

The tests should open the editor with a kept picture that is half blue and half transparent. One test taps the background item in the main menu, picks a colour from the colour page and saves. It then checks that the saved image keeps blue on one half and shows the picked colour on the transparent half. A second test adds a sticker layer, opens the layer list and calls onMove from the top row onto the row below it. It then asserts that the canvas layer order swaps accordingly.